Building the TCP backend workflow reads the card reader context's identifier and numeric id by reaching straight into its fields. It should go through the context's accessors instead, so the workflow and its logger keep working if those fields become private or renamed.

Right now, the method in TypedHolder2 null-checks `cardReaderContext`, casts `this.value` to `ReaderRequestFactory`, and builds a `TcpBackendWorkflow`. It passes in a `StateLogger` tagged with `cardreaderIdentifier` and `numericId`, and passes the identifier again as the workflow's last argument. All three values are read as direct field accesses on the context. That ties this code to the context's field layout. If the context now exposes `getCardreaderIdentifier()` and `getId()`, probably because the fields are being encapsulated, this call site has to switch or it stops compiling.

I'll replace each field read with the matching getter. The logger tag and the workflow identifier both come from `getCardreaderIdentifier()`, so they stay consistent. I'm assuming `getId()` returns the same numeric id that `numericId` held, and I still need to confirm that in the context class. Other direct uses of those fields elsewhere in the project probably need the same treatment. A test should check that the logger receives the reader's identifier and numeric id, and that the workflow gets the identifier.